The weighted card-rank pick in `Lesson` is off by one. The Joker comes up about twice as often as its weight intends, and K about one draw in 51 too rarely. Each rank should appear exactly in proportion to its weight.

Right now `rand.nextInt(51)` yields 0..50 while the rank weights add up to 51. The loop subtracts each weight in turn and appends the rank whose subtraction first brings the value to 0 or below. A draw of 0 already gives the Joker, and so does 1. That doubles the Joker's share, and only 42-50 are left for K, so K falls one short. The comment describes the 1-based mapping (1 Joker, 2-6 A, 7-26 J, 27-41 Q), so the code is what disagrees.

I could instead change the loop's test to "below 0". But the guard and its comment are built around "0 or below", so I would rather shift the draw to 1..51 with `+ 1` and leave the loop alone. I'll correct the comment so it gives the range as 1..51 and K as 42-51. Because the top value is 51, which equals the weight total, every draw still ends on exactly one rank. A test could fix the Random output at its two ends and check that 0 (now 1) gives the Joker and 50 (now 51) gives K.